Some reset tests in ResetJobTest can pass before the phone has really come back. They treat a growing register count plus a fully-registered flag as proof that the phone registered again. Both can still reflect the old connection. The dual-stack Apply test and the slow-reset test finish with no proof that line 1 came back from the server's new line stat. Only one test checks for a fresh line object, and it does so with its own inline wait. All three tests should confirm the same way that line 1 is genuinely new after re-registration.

Right now the IPv4 Apply test waits for the held flag, the new host address, the IPv4 state, the register count rising past its earlier value, server.isRegistered and the fullyregistered flag. Then it asserts no reset was asked for. The test with the slow and stopped module targets waits the same way on the count and the flag. Neither test looks at line 1. The soft-reset test already captures the device.callagent.lines.1 property beforehand. It then waits until the property exists and is a different object, with a comment noting that a call offered before it is not the phone's. The weakness in the first two is that the count and flag may still belong to the old connection, so the wait can end early.

I could copy that inline lambda into the other two tests. A better place is one shared helper on CallServerPhone, next to the existing ring-and-answer helpers, that takes the earlier line object. It waits up to 30000 ms for the property to exist and differ by reference. I'll put the explanation of why registration alone is not enough in the helper's doc comment. The soft-reset test's inline wait and comment then become a call to that helper, and the other two tests gain a call after their existing waits.

The one subtle point is when to capture the line. It has to happen before anything triggers the reset. In the IPv4 test I read it at the start, beside the register count. In the slow-reset test I read it before the try block, ahead of ringAndAnswer and server.reset. The comparison is by identity, so an equal-valued but rebuilt line still counts as new. A line that was never replaced will time out instead of passing. The existing assertions stay as they are. The new wait only strengthens their precondition.